The Appodeal initialization in BaseFullscreenActivity spells out the fully qualified com.appodeal.ads.Appodeal everywhere. Just above, the same class is used through its short name. This is noisy and inconsistent. I'd like the ad setup to read cleanly, with no change in behavior, as part of a wider cleanup of redundant code.

Both branches of the consent check call com.appodeal.ads.Appodeal.initialize with the fully qualified name, and they do the same for the INTERSTITIAL and BANNER flags. The line right before them already calls Appodeal.setBannerViewId with the short name. That means Appodeal already resolves in this file, probably through an import. So the long names are just redundancy and do not settle any name clash. I'll switch both calls and the flag constants to the short form. The null-consent branch keeps calling the three-argument initialize, and the other branch still passes consent. initAds is still set to true afterward.

I need to confirm that the short Appodeal is the same com.appodeal.ads class. The setBannerViewId call suggests it is, but the imports still need a look. This is a compile-level, behavior-neutral edit, so a build check is enough. It matches the other small cleanups, like dropping redundant toString() calls and the ""+ concatenation.